The internal composable lambda classes in com.pelveno.internal.internal, including ComposableSectionLambda, still take their modifier, state and composer types directly from the androidx Compose packages. The rest of the package already uses its own equivalents for these concepts, so the two sets of types do not line up where these classes meet the package's helpers. This is an inconsistency and a coupling problem. These classes should use the package's own modifier, mutable-state and composer types everywhere: in fields, constructors and local variables. Rendering behaviour must stay exactly as it is.

ComposableSectionLambda imports Composer, Modifier and MutableState from androidx. Its fields composableContent and owner, its constructor, and the locals in invoke are typed with those classes. The invoke body works in several steps. It checks shouldExecute on the low bits of the changed flags and pulls a remembered value. On the first pass, when that value equals Composer.ComposerCompanion.ComposerEmpty, it stores a callback, so later recompositions reuse the same instance. It then passes composableContent through PositionModifiers.onPositioned and ComposeModifierHelper.materialize. Those helpers live in this package and probably already work in terms of the package's own Modifier2. That makes the androidx-typed fields the mismatch.

I want to drop the three androidx imports and retype the fields, the constructor parameters, localOwner, positionModifier and composedModifier as Modifier2 and MutableState2. With the import gone, Composer resolves to the same-package class, and I still need to confirm that it offers shouldExecute, rememberedValue, updateRememberedValue, compositeKeyHash, currentLocalMap and the ComposerCompanion empty key. I could add adapters that convert between the androidx and local types at the boundary instead. That would keep two type systems alive and add conversions on every recomposition. Using the local types throughout is simpler, and it matches what sibling classes do, such as ContentRendererLambda, ComposeContentLambda, ContentBannerFunction and ForwardingInvoker, which get the same treatment.

Anything that constructs ComposableSectionLambda now has to pass Modifier2 and MutableState2, so I need to check every call site. The logic itself does not change. The skip condition on the changed flags, the remember-once callback and the box measure policy with Alignment.Companion.DEFAULT all stay the same. A test should build the lambda with the local types and invoke it twice. It should check that the remembered callback is the same instance both times, and that a changed-flags value whose low two bits equal 2 skips the body.